The audio settings fragments (Btr5AudioFragment, Btr3kAudioFragment, Lc_bt2AudioFragment, Q5sAudioFragment and others like them) cast every findViewById result explicitly in initViews: to LinearLayout, TextView, Q5sPowerOffSlider, ImageButton, CheckBox and so on. These casts add noise, repeat the field's declared type, and are flagged as redundant by the IDE and lint. I want the view lookups in these initViews methods to drop the casts and read cleanly. Behaviour must not change at all: the same views, listeners and initial panel visibility as today.

Today initViews in Btr5AudioFragment looks up about thirty views. It puts an explicit cast in front of each findViewById call, even though every value goes straight into a field of that same type. The casts do nothing useful. They only repeat the field's type, and the IDE marks each one as redundant, so the method is harder to read than it needs to be.

The reason the casts are no longer needed is that findViewById is generic and infers its return type from the assignment target. My understanding is that this holds from API 26 or the matching support library onward, so the project's compile SDK probably already allows it. I still want to check that before relying on it. Once that is confirmed, I can drop each cast and the compiler will infer the same type. The same checks still run at runtime, because the implicit cast happens at the assignment. A layout whose view doesn't match its field still fails with ClassCastException, just as before.

This case is simple because every lookup here is a direct field assignment. None of them is chained, like findViewById(...).setSomething(...). In a chained call nothing is there to infer the type from, so the cast would still be needed. Q5sAudioFragment has a local ImageButton ib_go_select declaration, and that one infers its type fine from the local variable. If any call is passed directly as a method argument, that call needs a closer look, because inference may not resolve to the intended type there.

Another option would be to move to view binding or a binding library. That would be far more change than this cleanup needs, and it would touch the layouts and the field declarations. Only removing casts keeps the change mechanical and easy to review. I will leave the this. prefix as it is, and in Btr3kAudioFragment the spacing around = as well. I am not reformatting anything, only removing casts. That keeps each file's change small.

Ordering matters, and I must not change it. The comments in Btr3kAudioFragment and Lc_bt2AudioFragment note that setVolumeControlVisible and setMicControlVisible depend on the panels and their buttons already being found. The et_load.post of LoadResistanceAgiRunnable also depends on et_load being assigned. I am touching only the right-hand side of each assignment, so the order of statements stays the same. The shared sliderProgressChange, radioGroupOnCheckListener and actionListener registrations stay untouched too.

The same cleanup applies across the sibling fragments: Btr3kAudioFragment, Lc_bt2AudioFragment, Q5sAudioFragment, and the other device fragments that follow this pattern. After the change, some imports may be used only by their field declarations, or by nothing at all. RelativeLayout, CheckBox and EditText are examples. I should check for imports that are now unused and keep the ones the field types still need. The real check is a clean compile of every touched module. No new tests are needed, since behaviour doesn't change. The existing fragment tests, or a manual check, should show that each screen still inflates and that its sliders, checkboxes and buttons still respond.